Each ad network controller (穿山甲/TT, 优量汇/YLH, GroMore, 快手/KS) keeps its own private copy of the same callback forwarder and the same "clear and show the container" helper. Whenever the mapping from SDK events to the `AdConfigManager` handlers changes, for load, error, show, click, reward and close, four copies have to be edited in step, and they can drift apart. I want one shared implementation of this forwarding and container preparation that every controller uses. Each network's ads must keep behaving exactly as they do now, and the draw-ad caching must keep working.

In `TTAdControl` every load or show path builds an SDK object, such as `TTRewardVideoAd`, `TTFullScreenVideoAd`, `TTNativeExpressAd` or `TTAd`, and passes it a private static `Listener` that implements `TTAd.Listener`. That listener holds the `AdBean` and only forwards events. `onLoad` goes to `AdConfigManager.onAdCacheHandler(ad, mBean)`, `onError` to `onAdLoadFailHandler`, `onShow` to `onAdShowHandler`, `onClick` to `onAdClickHandler`, `onReward` to `recordIsGetReward(true)` and `onClose` to `onAdClosedHandler`. A private `container(FrameLayout)` calls `removeAllViews()` on the layout, makes it `VISIBLE` and returns it for the banner and native paths. The YLH, GroMore and KS controllers carry the same two pieces. The only difference between them is the SDK listener interface: `GDTAD.Listener`, `GMAd.Listener`, and presumably a KS equivalent.

The duplication exists because each controller types its listener against its own SDK's ad class. If the SDK ad types share a common base and their listeners take a common listener type, one class can serve them all. The KS draw override, and the one I am writing for TT, already assume that base, `StubAd` from `adstub`. I want a single `AdListener` in `com.qf.thdwj.adUtils`. It takes the `AdBean` in its constructor, forwards each callback exactly as the private copies do now, and exposes `container` as a public static. I still need to confirm that every SDK constructor in use accepts it. That includes `TTRewardVideoAd`, `GDTAD`, `GMRewardAd`, `KsDrawAd` and the rest, whether through a shared interface or because `AdListener` implements each SDK's interface. I also need to check that `onAdCacheHandler` accepts the base type.

I could instead keep a small per-SDK subclass, or a per-SDK abstract base with shared bodies. That would keep type-specific `onLoad` signatures, but it brings back a class per network for no real gain. The forwarding logic does not depend on the concrete ad type at all. The cache handler already receives the ad without caring which SDK produced it. Putting `container` on the same shared class is a little odd in terms of where it belongs. It is the other helper that all four controllers duplicate, though, and keeping it beside the listener avoids adding another utility class.

The draw ad is the edge case. `loadDrawAd` subclasses the listener anonymously so it can store the loaded ad in `AdConfigManager.sCSJDrawAd` before calling `super.onLoad`. Once the parent's `onLoad` takes `StubAd`, the override must take `StubAd` too, or `@Override` no longer compiles. It then has to cast to `TTNativeExpressAd`. That cast relies on the listener only ever being attached to the `TTNativeExpressAd` created right there, which holds. KS's `loadDrawVideoAd` needs the same treatment with `KsDrawAd`. `container` keeps its current behaviour, including not guarding against a null layout, so nothing changes for callers.

Across the four controllers, every `new Listener(bean)` becomes `new AdListener(bean)` and every `container(...)` call becomes `AdListener.container(...)`. The `View` and `FrameLayout` imports drop out of the controllers. Any other controllers among the further files that follow the same pattern should be moved over too. The private class is otherwise dead code, so I remove it.

A test should pin down that each callback on the shared listener reaches the matching `AdConfigManager` handler with the same bean. `onReward` should set the reward flag to true. `container` should leave the layout empty and visible. A loaded draw ad should end up cached in `sCSJDrawAd`, or `sKSDrawAd` for KS, before the cache handler runs. With the shared listener in place, banner, native, splash and interstitial loads should behave the same for every network as they did with the private copies.